The tool material registrations for the emerald hoe and its sibling items pass the efficiency as an explicit `(float) 10`. The integer literal already widens to float on its own, so the cast is noise. The values should read as plain literals with no change in behaviour, so the item definitions stay easy to scan and consistent with one another.

Today the hoe registers its own material "EMERALD_HOE" through EnumHelper.addToolMaterial with harvest level 3, 1800 uses, efficiency `(float) 10`, attack bonus 8 and enchantability 100. The efficiency parameter is a float, so a bare 10 widens to 10.0f implicitly and the cast adds nothing. I will drop it. I won't switch to 10.0f or 10f either, because the other integer arguments are written plainly and a bare 10 matches them. The neighbouring values are left alone.

The same cast appears in the emerald sword, pickaxe and spade and in the nether hero's sword, so I will clean those in the same pass. The spade's 3.5f attack bonus is a real float literal and stays as it is. The armor registration has similar redundant casts plus a parenthesised string concatenation, and I will tidy those too. There is no behavioural edge case. A check only needs to confirm that the registered material still reports efficiency 10.0 and that everything still compiles without overload ambiguity.